The screens that show ads record whether they are visible in a shared map in FeatureFlags, which PageLoader reads to decide whether to refresh the ad. That map is now reached through FeatureFlags.flags. The credit card payment screen still uses the old name. It must use the same map so that its ad refresh starts and stops with the screen.

Today PremiumWiFiCreditCardActivity sets the "CREDITCARD" entry of FeatureFlags.activeScreens in three places. It sets it true in onCreate, just before AppUtility.loadAdvertisement. It sets it true again in onResume and false in onStop. PageLoader reloads the ad html only while the entry for its screen is Boolean.TRUE. So the writer and the reader must point at the same map, or the refresh either never runs or never stops. Other activities are already moving to FeatureFlags.flags, and so is PageLoader's check. I move this one too, rather than keep an alias under the old name. Two names for one map would probably drift apart.

The key string has to stay exactly "CREDITCARD", because that is what loadAdvertisement receives. The true/false points in onCreate, onResume and onStop stay where they are. I still need to look for any leftover references to activeScreens elsewhere in the project. A test should check two things: after onStop, PageLoader skips the reload for "CREDITCARD", and after onResume, it reloads again.